The search results screen no longer fits the rest of the app. The base activity's setup hooks now have clearer names. The footer view builder and the close button's view id in the result item layout have been renamed too. This screen still uses the old names, so it does not compile. The screen must build again and behave exactly as before: the "搜索" title, registering the activity with the app, the end-of-list footer on failure or when results run out, the empty view, and removing an item when its close button is tapped.

This activity overrides two hooks from BaseActivity. initData only calls AKuApp.addActivity(this). initView sets the "搜索" title and builds the adapter and empty view, which its comment says must exist before loadSearchKeys runs. The base class now probably declares these as initBeforeLayout and initViews. Under the old names the overrides point at nothing and the abstract ones go unimplemented. I will rename each override in place and keep its body unchanged. Registering the activity stays in the hook that runs before the layout, and view setup stays in the views hook, so the ordering the comment relies on still holds. ResSvgaActivity no longer overrides initListener, so I should check whether this class also marks one with @Override.

The footer that ends the list is built by initRecycler2, an unclear name for something that returns a banner view. I am calling it createBannerView instead. I still need to confirm where that builder is defined and rename it there so every caller resolves. Four paths call it: the failure callback, the safe network error callback, the end-of-data branch, and the exception handler. I will update all four the same way and keep everything around them as it is. The loadMoreComplete and setEnableLoadMore calls stay, and so does removeAllFooterView on the end path. This is a naming change, not a change in behaviour.

The item's close control now has the id ad_closed instead of deleleImg. The onItemChildClick switch has to match the new id, or a tap falls through to default and the item never leaves the adapter. The adapter probably registers the child click by id as well, so that side needs a look. A test should pin down four things: the screen opens with its title, a failed or exhausted load adds the footer, the empty view appears only when dataList is empty, and tapping the close control removes that position.